Picking an image from the gallery in a conversation, or in a group chat, can crash. This happens when the media query returns an empty cursor or has no DATA column. Separately, the temp file path for a requested photo is lost when the fragment is recreated, even though its URI survives. Image attachment should work reliably in both cases.

The fragment already saves mTempFileUri in outState and restores it from savedInstanceState once a photo has been requested, but mTempFilePath is never saved. After the fragment is recreated, for example on rotation or process death while the camera is open, the URI comes back and the path is probably null. Anything later that reads the path would then fail. I'll store the path under its own key next to the URI, inside the same mTempFileUri != null guard, and read it back alongside the URI.

In the gallery result handler, the code calls cursor.moveToFirst() and ignores its result, then calls getString on whatever getColumnIndex returns. With an empty cursor, or with providers that don't expose MediaStore.Images.Media.DATA (index -1), that throws. I'll only read the column when moveToFirst() succeeds and the index is at least 0. Otherwise it falls back to selectedImage.getPath(), the same fallback the null-cursor branch already uses. The cursor still gets closed either way.

GroupChatActivity has the identical pattern and needs the same guard. Tests should cover an empty cursor, a cursor lacking the DATA column, and save/restore of the temp path.